The data saver test opens the traffic screen and checks its rows, but nothing stops the list from showing an empty, wordless line. One example is a switch header whose title was never filled in. The test should fail whenever any visible text in that list is blank.

Today the data saver test shows the screen with TrafficInput.show(saver) and checks that background data is restricted. It then looks up the Music and Video rows. A header whose title text view stays empty still renders as a blank line, and these checks miss it. A shared helper, assertNoBlankText in ListRemovalTest, is meant to walk a laid-out tree and flag any shown TextView with a height but no text. It skips EditText and Button, and it also skips views that carry a background or compound drawables, since those are drawn as shapes. Reusing that helper keeps the rule the same across screens. Writing my own recursive check here would copy the private hasBlankText that another test used before.

I call assertNoBlankText on screen right after the restrict-background check, before any rows are looked up. The check depends on measured heights, so the screen probably needs to be laid out by then. I still need to confirm that TrafficInput.show leaves it laid out.